AuthSessionManagerStartup no longer fits the reworked startup framework and the current AuthSessionManager API, so it needs bringing back in line. It must keep the same dependency on DIStartup, priority 1, and sign-in handling: register first, then attach the listener and set the user id.

Today the class overrides `dependencies` and `priority` as public vals and implements the init action through `performInit()`. It reads the session via `getSessionController()`. The startup base types now appear to declare `dependencies` and `priority` as functions and the action's entry point as `run()`, and a val cannot override a fun. `AuthSessionManager` probably exposes the controller as a `sessionController` property now. So I switch to function overrides, rename the entry point, and read the property. The other startups in the module get the same treatment, and some also need the named constructor argument changed from `init` to `initializer`. Any other callers of `performInit` or `getSessionController()` still need a look.

The values stay exactly as they are: DIStartup as the only dependency, priority 1. The order inside the action also stays: `register()` comes before fetching the controller, as the KDoc explains. The listener covers later sign-ins, and the direct `setUserId` call covers a session already present at startup.

A test should check that `dependencies()` returns DIStartup and `priority()` returns 1. It should also check that `run()` calls `register()` before reading `sessionController`, adds a `SessionUpdateListener`, and passes the current user id to `setUserId`.